Finishing a received shipment no longer lines up with the shared upload machinery. The locally stored record does not say which flow it belongs to, it still uses the old field and status types, and the repository watches a work name built by the old per-feature worker module. The repository should store finished shipments in the current entity shape, marked as belonging to received shipments. It should also track the exact upload work that gets scheduled, so the UI's progress LiveData shows the real state of that upload.

Right now FinishedShipmentsRepository builds a LocalGalteRiaEntity with productUids set to the sgtin count and status StatusDataType.UNSENT. It inserts that entity with the sgtins and uses the returned row id to schedule the upload. It then asks the UniqueWorkWatcher for the state of LocalGalteRiaWorkerModule.getUniqueWorkName(id). The upload side has moved to a shared factory that serves more than one use case, and the entity now carries sgtinCount, a SendStatus and a useCase. So this code has to follow both.

I'll import ShipmentUploadFactory.INSTANCE under the old LocalGalteRiaWorkerModule name. That keeps the call sites readable and matches how ShipmentUploadScheduler is being updated. The scheduler passes UseCase.RECEIVED_SHIPMENTS to enqueueUpload, so the entity must record the same use case. The watcher has to query uploadTag(id), and that tag is probably the unique name enqueueUpload registers. I still need to confirm that both derive it from the same id, or the LiveData will track nothing. The existing behaviour stays: if scheduling throws after the insert, the row remains UNSENT and the exception is wrapped in ShipmentException.

The DI module has to pass the constructor arguments under their current names, watcher and scheduleGalteRiaUpload. Tests should pin down several things. The inserted entity has sgtinCount equal to sgtins.size, status SendStatus.UNSENT and the received-shipments use case. The watcher is queried with uploadTag of the returned row id. A failure during scheduling surfaces as ShipmentException.